When a Unity rewarded ad completes or errors, the daily count saved in shared preferences is stored under the wrong placement name. Each result should be recorded under the placement that was actually preloaded and shown, so that per-placement daily counts stay correct.

In the Unity Ads finish callback, both the COMPLETED and ERROR branches build a key from the prefix "zaahid", the current date with dateSeparator replaced by emptyString, and then adPlacement. They read the stored Long, add one, and write it back. The callback, however, is for the ad that was preloaded under preloadPlacement. When the two names differ, the count lands on the wrong key, and any daily-limit or reporting read of the preloaded placement's key misses it. The fix is to build the key from preloadPlacement in both branches, and both need the same change.

It still needs a look whether the readers of these counters, which are probably in other files, use preloadPlacement or adPlacement, so that writer and reader agree. A test should show a preloaded placement different from adPlacement, then check that a completed or errored ad increments the key for preloadPlacement for today's date and leaves adPlacement's key alone.